The base gallery content fragment now exposes the page, layout managers and related values as Kotlin properties instead of Java-style getter methods. Main-screen fragments built on BaseMainFragment still override the old getters, so they no longer compile. They need to follow the new contract without any change in behavior.

Today BaseMainFragment overrides getPortraitLayoutManager(), getLandscapeLayoutManager() and getPage(). Those overrides are no longer valid once the parent declares portraitLayoutManager, landscapeLayoutManager and page as properties. Kotlin won't accept a function overriding a val, so I have to switch each one to an overriding property. For the layout managers I use a lazy delegate backed by a private builder function. That keeps the existing bodies intact and matches how the other pages are being converted. Here the builders only return the fields portraitLayoutManager3 and landscapeLayoutManager3, so caching them changes nothing. The lazy only runs on first access, which should come after construction has assigned those fields. For page, a plain getter that returns Page.PAGE_ROOT is enough, and it stays in this class so subclasses can still override it. FacebookMainPage, for example, overrides page again.

Every other subclass has to move the same way. That includes the local, month, smart-album and photo-book pages, along with their extraKey and headerOffset overrides. A test should check three things: page returns PAGE_ROOT, each layout-manager property returns the same instance on repeated reads, and that instance is the expected grid manager.